The tab-title observer calls null-check and string-joining helpers through an unclear class, q0_2 in package q2, using one-letter methods (d, c, g). That makes the code hard to read and out of step with the rest of the editor. It should use the standard, clearly named Kotlin runtime helpers, and the behaviour should stay the same.

Today TabTitleObserver2 checks that the activity and fragment are non-null with q0_2.d. It checks the observed Boolean with q0_2.c. It builds the starred title with q0_2.g("*", title). It then calls setTabTitle on the tab index captured at construction. The helper names say nothing about what they do. The callbacks, the toolbar listener and the other tab observer are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow. I'm not writing local null checks or plain string concatenation. Reusing Intrinsics keeps the same semantics, including the parameter-name strings in the exception messages, and it matches the other files.

The mapping is d to checkNotNullParameter, c to checkNotNullExpressionValue, and g to stringPlus. I'm inferring that from how the calls are used. It lines up with the other files, but the old helpers are worth a look to confirm. stringPlus turns a null title into "null", which is probably what g did. A test should check three things: a true flag yields "*" plus the title on the captured index, a false flag yields the plain title, and a null fragment still throws.